The reading rules tests only cover a book that opens with no chapter list and no network, which ends in a net error. Nothing checks what the reader shows when a single chapter's content fails to load from the server. The reader should then show its retry control with the reload text, and a tap on it, once the server answers again, should load the chapter. A test should pin this down so a user is never stuck on a failed chapter.

The existing test in ReadingRulesTest opens a book by the "/reading/core" route and waits for the reader's loadingStatus to reach NET_ERROR. It confirms that the chapter list was requested. That covers only the case with no connection. A chapter whose content request comes back with an error code, here 1000002 with a null source, is a different path. It also ends in NET_ERROR, but it should leave the user a working way back in: layoutStatusReaderNetError, showing the reading_reload string.

I'll serve every book answer as usual except findChapterContent, which gets the failing body. I open the book the same way the other test does and wait for NET_ERROR. Then I wait until the retry view isShown and displays the reload text, using the shows helper from ReaderStandIn, which needs importing. Checking the view that is really on screen is better than trusting the status alone, because a status can be right while the layout stays hidden.

For the recovery, the test harness serves answers from files in the data directory. So I rewrite findChapterContent.json with the normal answer that bookAnswers() gives. Then I call pastTapGuard so the click is not swallowed as too early, click the retry, and expect SUCCESSFUL. Because companionReading is set to false, the companion feature stays out of the way. The whole test pins down both halves: the retry is visible with its text, and it actually reloads the chapter.